The generated query classes, VipListQuery among them, implement the bare Apollo Query interface directly. We want every query class to conform to the project's shared Apollo operation contract, so that common client code can treat all of them uniformly.

VipListQuery currently implements Query parameterised by VipListData, VipListData and VipListVariables. The type is resolved from an import outside the lines I'm changing, probably Apollo's own Operation-family interface. Code that expects the project-level contract in ai.ling.api.ApolloOperation can't accept it. The same holds for the sibling query classes: VipInfoQuery, VipHomepageQuery, DefaultCountryQuery, CountryListQuery, CheckCaptchaQuery, TempUserQuery, HomepageQuery, HomeFeedQuery, DalteNixQuery and RecordBookInfoQuery. I'm switching them all together so none is left behind.

The fix is to import ai.ling.api.ApolloOperation and implement ApolloOperation.Query with the same three type arguments. I qualify it through the outer type rather than importing the nested interface, so the existing Query import doesn't clash. That import is probably now unused and needs a look. I also still need to check that ApolloOperation.Query declares no methods beyond what the class already provides. A compile of every converted query, plus a check that each one is assignable to ApolloOperation.Query, would pin this down.